The discount repository's contract says a category's disabled flag waits on the device until the next preferences sync sends it. Changes should instead reach the server as soon as they are made while signed in, and the documentation must say so. Callers then stop expecting a sync to send anything.

Today the KDoc on DiscountRepository describes a deferred flow. syncPreferences first sends the preferences changed on the device and then, unless onlyOffline, fetches the server's. updatePreferenceDisabled only keeps the flag for syncPreferences to send later. The implementation works differently. updatePreferenceDisabled pushes the change at once while a user is signed in. syncPreferences returns early when onlyOffline is set or nobody is logged in, and otherwise just stores api.getDiscountPreferences(). Sending at once avoids tracking pending changes, so a later fetch cannot overwrite a change that was never sent. That is why I am rewriting the contract rather than keeping a queue-then-sync design.

With this, syncPreferences(onlyOffline = true) does nothing. I need to check callers that relied on it to flush local changes. I also need to decide what happens to a flag set while signed out: it stays on the device, and it probably needs a look whether it is pushed after sign-in. Tests should pin down three things. First, syncPreferences makes no API call when onlyOffline is set or the user is signed out. Second, it stores the fetched list otherwise. Third, updatePreferenceDisabled writes locally and calls the server only when signed in.